The lifetool screen expects a cross-use source that can hand back commerce coupons, offer pickup coupons, home notices and lifetool cross-use entries. CrossUseService already loads all four but cannot be passed where that listener is expected. It should serve that role directly, loading on the app's IO scheduler.

CrossUseService already has list methods, commerceCouponList, offerPickupCouponList, homeNoticeList and lifetoolXUse, and each takes a Scheduler. The lifetool presenter, module and fragment now import CrossUseListener from the application.crossuse package. The service does not implement that interface, so it cannot be handed to them as-is. The simplest fix is to have the service implement CrossUseListener itself, with each override calling the existing method. I would rather do that than write a separate adapter class, because the loading logic and the synchronized single-refresh handling already live here.

Callers of the interface cannot choose a scheduler, so each override passes AppSchedulers.io(), which needs a new import. The return types have to match what CrossUseListener declares, probably Single-based, and that still needs a look. A test should check that each getter returns what its list method returns when given the IO scheduler.